The ad and navigation helpers are called through a scatter of overlapping names across screens. Banners go through loadSmallBanner, loadAdContainer, loadIntoArea, loadIntoContainer and loadFreeAppBanner, and screen changes go through EventLogger.launchScreen. Some Facebook SDK calls use unclear one-letter names. This makes the screens hard to read and maintain. Every screen, including SkipActivity, should call one consistent, self-describing set of helpers, with ad placement and navigation behaving as before.

SkipActivity fills the adbanner FrameLayout with AdLoader.loadSmallBanner and the adViewContainer RelativeLayout with AdLoader.loadAdContainer. It opens StartActivity from the Skip button, and BackActivity from the permission dialog's positive button, through EventLogger.launchScreen, each with the "True" flag. Other screens do the same jobs under yet more names, so a reader can't tell whether the variants really differ. I'm collapsing the banner loaders into a single AdLoader.loadBanner. It probably needs overloads for FrameLayout and RelativeLayout containers, plus the free-app variant BackActivity uses. Navigation becomes EventLogger.openActivity. Keeping separate per-container names would only preserve the confusion.

In this file the change is purely mechanical. The arguments, the call order, loadFullScreenAd, and the "True" flags all stay the same. The real work is in AdLoader and EventLogger. Each old method's body has to move into the matching new overload so nothing changes at runtime, and I still need to check whether loadSmallBanner and loadAdContainer did anything different from each other, such as a different ad size. Every remaining caller has to switch in the same pass, or the build breaks. A test, or at least a manual check, should confirm that both banner slots still fill, that Skip lands on StartActivity, and that the dialog's Yes path still reaches BackActivity.